When a PopBase is built from JSON that lacks "title" or "ghiChu", reading stops at the missing key, so the note and the images come out null. A missing text field should leave only that field null, and the images should still load.

Right now the PopBase constructor calls getString for "title" and then "ghiChu", then getJSONArray for "hinhAnh", all inside a single try block. Any JSONException moves control straight to the catch. So a missing "title" leaves the title, the note and mArrayImage all null, and a missing "ghiChu" throws away the images too. The comment describes this order-dependent behaviour, but it is not what we want. A pop with no note should still show its pictures.

The simplest fix is to check data.has before reading each text field and fall back to null. I considered optString, but it returns an empty string rather than null, and that would change what callers see. "hinhAnh" stays required and still ends up in the catch when it is missing. A test should build JSON without "ghiChu", or without "title", and check that the other text field and mArrayImage still load. It should also check that a missing "hinhAnh" still leaves mArrayImage null. The comment needs rewording to match the new behaviour.